Several model interfaces declare their String attributes' `*_ATTRIBUTE_INFO` constants as null. In this interface these include the type emitter and the dynamic array size profile. Any generic code that looks attributes up by their info object gets nothing for these, so they cannot be handled like other attributes. Each constant should carry real attribute metadata.

In MIImplementationDataType, TYPE_EMITTER_ATTRIBUTE_INFO and DYNAMIC_ARRAY_SIZE_PROFILE_ATTRIBUTE_INFO are both null. One comment even says that only the name constant identifies its attribute. Code that reflects over attributes through MDFAttributeInfo probably either skips these attributes or risks dereferencing null. The same null pattern repeats across many interfaces: gid, category, role, vt and others. I want to fix all of them consistently, not just this one. Each becomes a new MDFAttributeInfo(64, NAME, fully-qualified model class string, null, String.class), matching the String getters, with the missing getter and setter added to MISdgAbstractForeignReference.

The owner class string is the tricky part. It has to name the interface's own model class, for example "ar4x.commonstructure.implementationdatatypes.ImplementationDataType" here. A copy-paste slip would silently misattribute the attribute. I reuse the existing name constants rather than literals so the names cannot drift. The Javadoc that says the info is null becomes stale and needs updating. A test should assert that each constant is non-null and that its name matches the corresponding String constant.